The JSON parsing code in GoodDetailsPost names its loop locals with numeric suffixes and no meaning, such as memberItem2 for each group member and object1 for each attribute value object. The same habit appears across the other post parsers: item1, view1, calendarDayItem1, h. When reading these loops it is hard to tell what each variable holds or why a "2" or "1" is there. I want these locals to have descriptive names, so the parsing code reads clearly. Behaviour must stay exactly the same, with the same fields filled from the same JSON keys.

In GoodDetailsPost, the loop over group_listArray builds one CollageGroupItem.GroupMemberItem per entry and calls it memberItem2. It fills owner, continue_time (optInt times 1000L), surplus_num, avatar, group_activity_attach_id and nickname, then adds it to collageingGroupLists. Nothing about it is a "second" member item, so the suffix only misleads. The attribute loop reads each element of goodAttArray into object1, and that is the JSON object for one attribute value. I'll rename these to memberItem and valueObject.

This is a pure rename with no behaviour change. The names are loop-local, so the only thing to check is that no other local with the same name is in scope in the enclosing method. Otherwise the compiler rejects it, or worse, a rename that shadows a field still reads ambiguously. memberItem sits inside the group_list loop. I still need to look at whether the surrounding method already declares a memberItem somewhere, since the old "2" suffix may have been added to avoid exactly that clash. If there is one in an enclosing scope, Java won't allow the redeclaration, and I'd pick another name. The same goes for valueObject in the attribute loop, which sits inside an outer loop over attribute groups. I'm not changing the JSON keys, the seconds-to-milliseconds conversion, or the isSelect rule that preselects a single-value group. The other parsers (BrowsRecoverPost, GoodsTypeGet, CarListPost, CarListNoLoginPost) get the same treatment in the same pass, so the naming stays consistent.

A test should pin that parsing output is unchanged. Feed a fixed detail response with several group members and an attribute group holding one value and one holding several. Then assert the member fields, continue_time in milliseconds, and isSelect true only for the single-value group. Beyond that, a clean compile is the main check.